Reply reviews display a broken avatar. This happens when the reviewer has no image path, and when the path is already a full URL such as one that starts with "https://". Reply avatars should load the same way the review header's avatar is meant to, and a missing image should show nothing.

Right now the reply binding always builds its URI as Uri.parse("https:" + replyReview.getUserImagePath()). When the path is null, that concatenation yields "https:null", so userImage gets a bogus URI instead of being cleared. When the path already carries a scheme, the result is something like "https:https://…", which never loads. The fixed prefix only makes sense for protocol-relative paths like "//host/…". The existing comment says the same prefix is used in the review header, so the header probably has this bug too and needs the same handling.

So I read the path once. A null path becomes a null URI, so setImageURI clears the image. A path containing "://" is used unchanged. Anything else gets "https:" prepended as before. Tests should cover a null path, a full "https://" URL, and a protocol-relative "//" path, checking the URI each one produces.